The history screen's actions and click listener refer to the binding's views by names that the history view binding does not provide: the "all", "scan" and "creation" tabs, the list, the select-all toggle and the bottom ad container. As a result, that code cannot reach these views. The binding should expose the existing views under those names as well, so the history screen works without any layout changes.

HistoryBinding currently exposes its views only under the fields its constructor fills: rbAll, rbCreation, rbResult, rvHistory, ivSelectAll, flAdPlaceholder and so on. The history actions and click listener expect radioAll, radioScan, radioCreation, recyclerView, ivSelectToggle and nativeAdHistoryBottom. None of those fields exist, so that code has nothing to bind to. I could rename every use in the callers. I would rather add public final aliases in the binding that point at the same view instances. That keeps the constructor signature and the existing field names the same, so no other call sites break. The mapping needs care. "Scan" corresponds to rbResult, not rbFavorite. The bottom ad slot is flAdPlaceholder, not nativeAdHistory, which is a separate FrameLayout. I add a short doc comment noting that these are the same views.

Because the aliases are assigned in the constructor from the same arguments, each alias is identical to its original field, and no additional inflation or findViewById happens. A test should construct or inflate the binding and assert reference identity: radioAll == rbAll, radioScan == rbResult, radioCreation == rbCreation, recyclerView == rvHistory, ivSelectToggle == ivSelectAll and nativeAdHistoryBottom == flAdPlaceholder. It should also check that the aliases are non-null whenever the originals are. I should probably confirm that the callers expect these exact types, such as RadioButton and FrameLayout.